The GameScreen constructor takes a boolean called newgame, but it actually means the opposite: when it is true, the saved game for the current difficulty is loaded. This misleads anyone reading or calling it. The parameter should be named for what it does.

Today the GameScreen constructor reads the save stored under "saved_game_" plus the difficulty ordinal only when its last argument is true and that preference exists. The caller in TapWaitScreen passes true for LOADING_OLD and false for LOADING_NEW. So a true value means "continue the stored game", not "start a new one", and the name newgame inverts that. I'm renaming the parameter to resumeSaved and leaving the condition and the JSON parsing as they are. I could instead keep the name newgame and negate the flag, but that would mean touching every caller's logic. A pure rename changes no behavior.

The same kind of naming cleanup runs through nearby code. In TapWaitScreen, applyTheme's permanently parameter is renamed to resumeSaved, and its comment is updated to match. In GameSettings, isStoreAvailable and getScale become isLoadingFinished and getLoadingProgress, because they report the asset manager's state and progress. GameController gets renames as well: shapeSet becomes colorScheme, palette becomes difficulty, shapeSpeed becomes laserSpeed, and the first boolean parameters of dropBlock, moveSideways and rotateShape become oneRow and left. Any test should confirm that resumeSaved true with an existing save restores it, and that false starts fresh.